The helper classes that back BreadcrumbDao_Impl's insert, delete-by-id and delete-older-than operations have names that no longer match the naming used across the other DAO helpers. The DAO should refer to these helpers by their current names, so that the project compiles and readers can tell from each name which entity and query the helper serves.

BreadcrumbDao_Impl keeps three helper fields: an insertion adapter, a prepared statement for deleting by id, and one for deleting rows older than a cutoff. Their types are BreadcrumbInsertAdapter, BreadcrumbDeleteByIdStatement and BreadcrumbDeleteOlderThanStatement, and the constructor builds each one. The helper classes are being renamed across the project, and the same thing is happening in MachineDaoImpl and in the query callables that now point at renamed DAO classes and database fields. The DAO would fail to compile against the new names. The new names are BreadcrumbEntityInsertAdapter, BreadcrumbDeleteQuery for delete-by-id and BreadcrumbCleanupQuery for delete-older-than.

I will only change the declared types and the constructor calls. The field names such as __preparedStmtOfDeleteOlderThan stay as they are, because other code probably reads them. The insert adapter still receives both this and __db, and the two statements still receive only __db. The one real risk is crossing the two delete helpers, so I will check that the cleanup query goes into __preparedStmtOfDeleteOlderThan and the delete query into __preparedStmtOfDeleteById. A test should pin down that deleteById removes only the row it targets and that deleteOlderThan removes only the rows before the cutoff. The renamed helper classes themselves still need a look to confirm their constructor signatures.